Process-wide state from earlier tests leaks into later ones. Stale screen observers and a value posted just before a test ended keep later posts from being delivered. The reset now happens only in the home screen test's setup, so every other test still inherits this state. Each test should start from a clean login, cookie and shared-link state.

Today the home screen test's setUp clears cookies, sets LoginSession.loginStatus to false, and reflectively strips every observer from AppSettings.urlToCheck via the private mObservers field. It does this because screens from earlier tests are never destroyed and would still take the shared link. That helps only this one test class, and it touches urlToCheck alone. There is a second problem it misses. If a value was posted just before a test ended, LiveData's mPendingData stays set. Later postValue calls then see a pending value and are probably dropped, so login status or shared links never arrive.

I plan to move the cleanup into the test application's onCreate, before super.onCreate(), so it runs for every test. For both urlToCheck and loginStatus it removes all observers and resets mPendingData to the NOT_SET sentinel, then clears cookies and sets login to false. The home test setUp then only writes the API host preference, builds the activity and calls StandIns.settle(300). A test should post a value at the end of one test and check that a post in the next test reaches its observer.